On the quote details screen, tapping share shows a progress indicator that goes away once the share link loads, but nothing is shared after that. The loaded link should reach the share flow, so that users can actually share the quote.

In QuotesDetailsFragmentNew, the observer on quoteViewModel.shareLinkLive only calls dismissProgress(). The link value is received and then dropped. Nothing hands it on to the sharing logic, so the request finishes and nothing visible happens. The existing JournalShareObserver probably already knows how to turn a link into a share action. The fix is to call it from inside this same observer with the emitted value, passing the fragment as its constructor argument.

I don't want to register JournalShareObserver as a second, separate observer on shareLinkLive. If shareLinkLive is a SingleLiveEvent, which is how it probably behaves, only one observer gets each emission. A second one would race with the progress dismissal, and either the spinner or the share would be skipped. Calling onChanged(it) directly keeps the order fixed: dismiss first, then share. I'll leave a short comment explaining why. A test should check that one emission both dismisses the progress and triggers the share once, and that lifecycle redelivery on rotation doesn't share again.